The RMI and SSL client tests are meant to show that a client can reach the licensing server over each transport. Today they also carry a whole floating-licence scenario: two clients, lock confirmation, a refused second lock and the can-lock answers before and after. That makes them slow to read and brittle, because they fail whenever licensing rules change even when the transport is fine. I want these tests cut back to one client that locks and unlocks through the registry, keeping the check that the server records the real caller address. The two tests should be renamed to match.

The shared helper lockFloatingLicense turns on lock confirmation through setConfirmLicenseLocks on the BasicLicensingServiceProvider. It then opens two licensing services as "ann" and "bob" from the same claimed ipAddress and expects two server sessions. From there it walks a licensing scenario: canLockLicense, a successful lock, a NUMBER_OF_COPIES_EXCEEDED refusal for the second client, confirmLicenseLock, unlock, and canLockLicense again, before releasing both services and expecting no sessions. Both clientLocksAFloatingLicenseOverRmi and clientLocksAFloatingLicenseOverSsl run this helper, so the licensing semantics are exercised twice, once per transport.

The problem is scope. What these tests uniquely guard is the remote plumbing: the provider can be built from the registry address, calls travel both ways, sessions are created and removed on the server, and the server takes the caller's address from the connection rather than from the attributes the client sends. Copy limits and lock confirmation are server behaviour that has nothing to do with RMI or SSL. Asserting them here couples the transport tests to licensing rules. Whether those rules are covered elsewhere still needs a look, but they do not belong in this file.

So I will rename the helper to lockAndUnlockThroughTheRegistry. It will open one service with only the ipAddress attribute, expect exactly one session, lock, run the same caller-address assertions (not equal to "10.9.9.9", and either loopback or bound to a local interface), unlock, release, and expect no sessions. The confirmation setting goes, because nothing confirms any more. The userName attribute and the second service go too. The trailing try block after release stays as it is. The SSL test still needs its cast to BasicLicensingServiceProvider for init, so that import stays used.

I considered keeping the two-client flow on just one transport. That would still leave licensing rules inside a transport test, so I am not doing it. The tests become clientLocksAndUnlocksOverRmi and clientLocksAndUnlocksOverSsl. What they should pin down is a single session, a lock and an unlock that each return result 1, the server-recorded caller address, and a clean session list afterwards.